The ManagementMasirDAO queries still use the old table name ManagementMasir. The Room entity tables are being renamed across the database, for example to managementMasirTable. Until the queries match, Room fails compile-time query verification, or the queries hit a table that no longer exists.

Right now ManagementMasirDAO reads, deletes and filters against a table called ManagementMasir. The table names are probably changing for all the entities. The region, city, province, back-customer, back-sale and inventory-check DAOs are all being moved to names like managementRegionTable and DetailsInventoryCheckTable. So ResponseManagementMasir probably now declares managementMasirTable as its tableName, and I should confirm that on the entity. Room checks raw query strings against the entity schema, so every query here has to name the new table.

I only change the table identifier in the three queries. The ORDER BY name on the full listing stays. The unordered IN (:regionIds) filter stays, along with its behaviour of returning nothing for an empty list. The delete still returns an Int row count. Renaming a table on an existing install probably needs a migration or a destructive fallback, and I still need to check that. A Room DAO test should insert rows, read them back sorted by name, filter by regionIds, and check the delete count.